The binding code in the bilan report adapter's view-holder method uses locals named data1 through data5 for the theme question, question text, commentary, response label and theme commentary. A reader has to trace each one back to its getter to learn what it holds. The same kind of unclear naming appears elsewhere in the app, in names like _title, sfdFormat, bilanAdapterdapter and startOfweek_ld_. The wanted outcome is descriptive local names throughout, so the binding logic reads at a glance. Behaviour must stay exactly the same, and this should be a pure readability cleanup.

In the bind method, each instanceof branch casts the holder, pulls one value off the item and hands it to the holder's updateData. For a BilanReportResultThemeHeader it takes the ThemeQuestion. It binds the theme title and text only when isValid() returns true. The question branch runs the text through StringUtils.concatWithColunmOrNot. The commentary branch passes mEditable along. The response branch pairs the label with isSelectedResponse(). The theme commentary branch pairs the text with getTitle(). All of that is fine. The trouble is that the locals are numbered data1 to data5, while the bound item itself is already called data. So data1 sits right next to data and says nothing about what it is.

I'll name each local after the getter it comes from. That gives themeQuestion, questionText, commentaryText, responseLib and themeCommentaryText. These mirror getThemeQuestion, getQuestion, getCommentary and getResponseLib, so the link to the model stays obvious. I considered inlining the getters straight into the updateData calls. The theme branch uses its value four times, though, and it needs the isValid() guard before anything else. A named local is clearer there. For consistency I keep one per branch, and leave the existing selectedResponse and title names alone.

The same pass covers the other files. In AbstractBelneraFragment, _title becomes dialogTitle. In BilanQuestionActivity, QuestionCommentary becomes commentary. In TrimestrialOrFirstBilanAdapter, sfdFormat becomes dateFormat. In BilanReportActivity, the field bilanAdapterdapter becomes bilanAdapter, and every use in initUI and the update path has to move with it. In LessonUtils, startOfweek_ld_ and endOfweek_ld_ become weekStart and weekEnd, and I need to follow them all the way to the formatDate calls. Each rename has to be applied at every reference. The new names must not clash with anything already in scope. The adapter has a field called mEditable, and the activity has other fields, so I need to check there is no collision.

No logic, conditions or arguments change. The isValid() guard, the concatWithColunmOrNot call and the order of updateData parameters all stay as they are. Existing tests should pass unchanged. What is worth pinning down is that the report still renders each item type with the same text and the same edit and selection state. A compile plus a run through the report and question screens should show that nothing moved.